In PostListingRouteTest, the polling helper that waits for semantics labels can time out. When the post form's fields arrive, the list holding them gets remeasured but not laid out under the Robolectric host. The test should see the new labels reliably instead of failing intermittently.

The helper loops for up to 10 seconds. On each pass it idles the main looper for 200 ms and takes the first ViewRootForTest under root. It reads the merged semantics nodes' Text values and stops when done(labels) is satisfied. The trouble is that idling the looper does not necessarily run a draw. A node that is remeasured but cannot change the window's size is left for layout at the next draw. The form's list, once its fields come in, is probably such a node. Under this host that draw may never happen, so the semantics tree keeps the old content and the loop spins until the deadline.

Rather than trying to force a frame or lengthening the wait, I'll call measureAndLayoutForTest on the owner before reading semanticsOwner. This is what Compose's own test rule does, so pending measure and layout are flushed on every poll. I'll keep a short comment explaining why the call is there. Running it on each iteration is cheap, and it does nothing when layout is already clean. The existing tests that wait for form field labels are the check: they should now pass well within the deadline.